When a user picks a chapter to download that isn't available, the dialog action listener should show a short toast. Today the message goes through an unclear helper, `c_2.w`, which lives under the `kotlin.reflect` internal package. It should use the project's usual toast call, like the other screens being updated.

Right now, when the chapter list is empty or `requestedIndex` is below 0 or at/after `chapters.size`, `DialogActionListener` passes `fragment.getString(R.string.chapter_cannot_download)` to `c_2.w` and returns early. `c_2` is imported from a `kotlin.reflect.jvm.internal` package. That is not a place app UI code should depend on, and the name says nothing about what it does. Other files already use `ToastUtils` from `com.blankj.utilcode`, and several sibling files are moving the same calls to `ToastUtils.showShort`. I'll do the same here: swap the import and the call, and keep the bounds check and the early return as they are.

I'm choosing `showShort` rather than some other `ToastUtils` method because it matches the neighbouring call sites and takes a plain string. Other callers of `c_2` in files I haven't touched still need checking. The outcome to test: an out-of-range or negative index, or an empty list, shows the toast text and queues no download. A valid index still takes up to 5 chapters.